The shared RecyclerView scroll listener depends on classes and members with unclear single-letter names: a fast-scroller type, a private field and method inside the circle page indicator, and a `j` call on the view model's pair holder. None of these belong to the public RecyclerView, lifecycle or indicator APIs, so the listener does not build against the standard libraries and is hard to read. It should rely only on public API. Every screen that uses it must keep its current behaviour, and fast scrollers and page indicators must still follow scrolling.

Right now `ScrollListener` picks its behaviour from `mode` and casts `target` to match. In `onScrolled`, mode 1 casts `target` to `u_2` and does the fast scroller's work by hand. It reads the scroll offsets and ranges, sets the flags `u` and `v` that say whether each axis can be shown, computes the thumb centres and lengths into `m`, `l`, `p` and `o`, and moves the state through `i(0)` or `i(1)`. Mode 10 casts `target` to `CircleIndicator2`, finds the centred view through `indicator.l.e(layoutManager)` and selects that position with `a(...)`. In `onScrollStateChanged`, two of the modes save an `IntPair` of the top view's pixel top and its adapter position into `getPairA()` by calling `j(...)`.

All of these lean on names whose meaning is unclear and that aren't part of the public surface of RecyclerView, the lifecycle library or the indicator library. That is the reason the file can't be built against the normal dependencies. The same problem shows up in `ItemTouchCallback`, which is moving from `C_2`/`S_2` and single-letter overrides to `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove` and `onSelectedChanged`. This file should get the same cleanup.

For modes 1 and 10 I could try to rebuild the same logic on public API. But the fast scroller's thumb fields and state method aren't reachable from outside the library, and neither is the indicator's snap-helper lookup. More to the point, both of those components probably register their own scroll listener when they are attached to a RecyclerView, so duplicating their bookkeeping here would at best do the work twice. I'll drop both cases and the `u_2` and `CircleIndicator2` imports. I'll also extend the class comment to say that fast scrollers and page indicators track scrolling themselves, so nobody adds those modes back. Modes without a case already fall to `default -> {}`, so a listener built with mode 1 or 10 quietly does nothing. Before relying on that, I still need to check each place that constructs a `ScrollListener` with those modes and confirm the indicator or scroller there is attached in the usual way. Otherwise it would stop updating. Any constructions that are now pointless can go.

For the pair saving, `j` becomes `setValue`, the public LiveData setter. The scroll-state callback runs on the main thread, so the synchronous setter fits, and `postValue` would only defer the update for no gain. The pair contents and the rule that it is saved on every state change, not just when scrolling goes idle, stay as they are.

Mode 8 is left alone. It still adds `dy` to `fragment.progress`, compares it against `maxProgress` and calls `updateBackground`. The arrow-form switch has no fall-through, so removing the neighbouring cases can't change what mode 8 does. The `View` and `LinearLayoutManager` imports are still used by the state-change cases.

A test should pin down the following. A mode-8 listener still accumulates `dy` and passes `progress < maxProgress` to `updateBackground`. The two saving modes store the expected `IntPair` in `getPairA()` through `setValue` on each state change. A listener built with mode 1 or 10 no longer throws `ClassCastException` or touches its target. On a device, a screen with a fast scroller and a screen with a circle indicator should still update their thumb and selected dot while scrolling.